Several list screens load older items when the user pulls up at the bottom, and the tests drive that by calling onPullUpToRefresh directly. Nothing checks that the user can actually make that gesture. Each such list should be configured to pull in both directions, and the tests should catch it when one is not.

Today the FollowingActivity test opens the following list, casts the context to FollowingActivity and calls onPullUpToRefresh(null) straight away. The test then waits for the extra name to show up. This proves the loading code works, but it skips the gesture entirely. If the PullToRefreshListView with id following_data_list were left in a pull-down-only mode, the test would still pass while real users could never reach older pages. The same gap exists in the user production and timeline tests.

The cheapest fix is to assert the list's getMode() equals Mode.BOTH just before the direct call. That keeps the existing flow and adds only the imports for Mode and PullToRefreshListView. Simulating a real drag with motion events would be closer to what users do, but probably flaky under Robolectric. Checking the configured mode is the narrowest thing that pins the wiring. The layout or activity setup may need a look in case any list is not yet set to BOTH.